The oxygen concentrator job tests skip the app's real paths. Today the paired concentrator is seeded straight into storage, and the concentrator screen is launched directly without any extras. Nothing proves that a user can pair the concentrator through the devices tab, or that the home page's concentrator card then opens the screen with whatever that card supplies. The wanted outcome is that each test pairs a concentrator in range the way a user does, and opens the screen from its card. Then a broken pairing flow or card binding fails these tests instead of being hidden.

Right now the setup signs in, clears SPUtils, and builds the RemoteOxygenConcentrator from the MAC of a paired record written directly (paired(8, "oxygenerator")). open() then shows OxygenConcentratorActivity with a null intent. So the screen never gets the intent the home card would actually build. The tests also never exercise the add-device flow or the card's click handler, which means regressions in either one would pass unnoticed.

The other suites have started pairing through the devices tab with AppStart.pair, and I'll follow that. Before pairing I write the user's card-switch row with AppStart.displayRow(USER), since signing in would normally create it. Then I advertise the device and pair it from MainActivity through R.id.rl_add_devices_oxygenerator and R.id.fl_oxygenerator, keeping the returned MainActivity as home. For opening, I find the HealthCheckFragment on home and call onItemClick with the concentrator's card title, the main_page_oxygen_concentrator string. Then I show OxygenConcentratorActivity with the intent that was started, not a null one. EcgOxTestSupport does the same with AppStart.follow, and either approach gives the screen the real extras.

One edge case needs care. FastBle probably keeps its links across tests in the same JVM, so reusing one MAC could leave an earlier connection in the way. To avoid that, a static counter gives each test its own address in the 00:11:22:33:08 range. The counter is incremented per setup and formatted as two hex digits, which holds for up to 255 tests in the class. The existing teardown still closes the screen so its reconnect loop doesn't outlive the test, and I'll keep it. The tests should then show that the concentrator listed by the search can be chosen and paired, that its card opens the screen, and that the existing history and setting checks still pass on a screen reached this way.